The user detail header loads the avatar through unclear, unreadable Glide calls that probably don't build against the Glide library's normal API. It should load the avatar with readable Glide calls and keep the same behaviour: a circle crop, full disk caching, and the default head image as fallback.

When the URL is empty, UserDetailHeadHolder shows R.mipmap.ic_default_head. Otherwise it chains calls with unclear names: com.bumptech.glide.l.E, u, c with c_2.ALL, b with a CircleTransform, eG, eE and a. I will rewrite this as Glide.with(context).load(url), diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CircleTransform(context)), placeholder, error and into(iconView). That means importing Glide and DiskCacheStrategy and dropping c_2.

I can't be certain which of eG and eE is the placeholder and which is the error image. Both pass the same ic_default_head resource, so the visible result is the same either way. The friend, search and moment holders, and UserMessageChangeActivity, use the same chain, so they should get the same rewrite for consistency. A test should confirm three things: an empty URL still sets the default resource without calling Glide, a valid URL renders circle-cropped, and a failing URL falls back to the default head.